Icon loading and tinting is spread across several helper classes with inconsistent names: icons.ColorIconUtils, drawable.ColorIconUtils, drawable.DrawableHelper and app.drawable.DrawableHelper. They use different method names for the same operations, such as getIcon, getThemedIcon, getDrawable, getColoredIcon, getTintedDrawable and coloredDrawable. Every screen, including the legacy migrator's notes list, should use one shared icon utility with a single verb for loading a drawable and a single verb for tinting one. That makes callers predictable and lets the duplicate helpers go away.

In the legacy migrator list adapter, bindNote sets the note icon through icons.ColorIconUtils.getIcon. It sets the lock indicator through getThemedIcon for encrypted notes with an empty password. It uses getColoredIcon with UiColor.GREEN for encrypted notes that have a password, and getColoredIcon with UiColor.RED for the warning shown in the MIGRATION_FAILURES mode. Other screens do the same jobs through differently named helpers in other packages, so each call site has its own vocabulary for "load" and "tint".

My plan is to point every caller at app.graphics.ColorIconUtils and use only load(resources, id) and tint(resources, id, color). I am folding getThemedIcon into load, not keeping a separate themed variant. That only works if load in the shared class applies whatever theming getThemedIcon did. I still need to check that, because otherwise the lock icon's appearance could change. I also need to confirm that tint gives the same colored result as getColoredIcon for GREEN and RED. I am not keeping the old names as aliases, because the point is a single set of verbs.

The other files need the same rename: BreadcrumbsBar, ChecklistItemView, AudioElement and the folder picker classes. After that I will look for remaining imports of the old packages before deleting them. A test should check, for each render mode, that the lock view gets a loaded drawable, a tinted drawable or null exactly as before. It should also confirm that an unencrypted note still clears the lock view.